Symmetry and other generated classes such as Map, Particle, Arg, Parameter, Table, Matrix, Atom, Peak and PeakGroup override equals but not hashCode. So two equal objects can land in different buckets of a HashSet or HashMap, and lookups and de-duplication fail. Equal objects should hash alike.

Symmetry has an equals method that compares its content: the matrixes and transform3S lists plus the scalar properties pointGroup, dictRef, id, title, number, irreducibleRepresentation, convention and spaceGroup. Its hashCode is still the identity one from Object, which breaks the contract that equal objects must have equal hash codes. Hash-based collections are therefore unreliable for these types. The same gap exists across many sibling generated classes, so they all need the same fix.

I'll write hashCode with java.util.Objects.hash over the same fields equals compares. The catch is the lists: equals appears to treat a null list and an empty list as equal. I'll check that in its body before relying on it. If so, hashing getMatrixes() directly would break the contract, because the getter probably creates an empty list lazily. So I turn a null or empty list into null before hashing. The field list has to match equals exactly in each class. A test should check that a Symmetry with a null matrixes list and one with an empty list are equal and hash the same, and that two clones hash alike.